On the no-merchant home screen, once an error has been shown and the data later loads successfully, the main content can stay hidden and only the error view goes away. After a successful load the normal content should be visible again, so users are not left on an empty screen.

Today updateLayoutVisibility hides scanContainer and leaves rlContainer up when error is true. When error is false, it only hides rlContainer. The doc comment says callers run updateCreditStatus first and that this is what re-shows scanContainer. Nothing in the success branch brings clRoot back, though. If some other path hid clRoot while the error was showing, the screen stays blank after recovery. Where exactly clRoot gets hidden is something I still need to check in the rest of the fragment. I could put the fix inside updateCreditStatus, but root visibility belongs with the error/success toggle, so I'll set clRoot visible in the success branch right next to hiding rlContainer.

I'll use the same null-safe setVisible call the file already uses for these views, and update the doc comment so it says the content root is shown again. The error branch stays unchanged. A test should go error then success and assert that rlContainer is hidden and clRoot is visible. It should also confirm that scanContainer still depends on updateCreditStatus.